The login fragment still reads its remember-password default and register-warning settings through an outdated theme accessor on ThemeManager. The rest of the SDK has moved to a single current theme that now holds these values. The login screen should use that same current theme so the host's configuration applies consistently everywhere.

Right now EPassportLoginFragment asks ThemeManager.theme for three things. It calls isRememberPassword() in initProgressDialog, and it calls isRegisterWarningEnabled() and getRegisterWarningColor() when it sets up registerWarningView. Other screens already use ThemeManager.current, which holds a ThemeConfig. ThemeConfig is gaining rememberPassword, registerWarningEnabled and registerWarningColor, along with builder fields and getters. The getter names match the calls here, so I only need to switch this fragment's three reads from theme to current. The visibility, clickability and throttled click handling stay as they are.

The older accessor name still appears in TitlePagerAdapter and EPassportMobileLoginFragment. Those need the same move, and their renamed getters too (getLoginType, getButtonBackground), so that nothing in the project reads the old accessor. One edge case is the builder default. rememberPassword defaults to true, but I still need to check the defaults for register-warning enabled and color. A test should build a ThemeConfig with the register warning on and off and check the view's visibility and text color. It should also check that initProgressDialog passes on the configured remember-password value.